The binding test classes have grown beyond checking that layouts inflate and bind. Several of them now drive whole user flows, such as picking a new default city in the weather module, the mine page following the login session, and some tools pages. This duplicates the flow-oriented test classes and leaves two places that can drift apart. The binding tests should go back to covering only layouts and simple bindings. Any assertion that is genuinely new, such as which city row shows the default marker, should live in the tests that exercise the real user flow.

In the weather binding test, `choosingAnotherCityMakesItTheDefaultListedFirst` sets the default city directly. It calls `WeatherConfigGet.initDefaultCity`, `DBHistory.updateSysCity` and a fresh `CityManageViewModel`, and then inflates two `ItemWeatherCityBinding` rows by hand to check the second child of `flItem`. That child is visible on the first row and gone on the second. The test never goes through the fragment the user actually sees. The flow test in `WeatherJobsTest` already opens the city manager again through `tvCityManage` and reads real rows via `row(again, i)`. That is where the marker check belongs, because there it is tied to the adapter and the screen rather than to a hand-built binding.

So I am deleting the whole test from the binding class and adding the two visibility assertions to the jobs test. Row 0's `flItem` child 1 should be VISIBLE, and the Lhasa row at index 1 should be GONE. I am not trying to keep a slimmer version in the binding class, because the ordering claim depends on the view model and on database state. A pure binding test should not set that state up. With the test gone, the imports for `View`, `WeatherCity`, `List`, `CityManageViewModel`, `DBHistory` and `WeatherConfig` are unused and have to go. `WeatherConfigGet` and `WeatherViewModel` stay because the remaining tests use them.

The same cleanup runs through the other modules. `MainTabsTest` loses the mine-page session and VIP-tap tests, along with the `@After` logout hook that only they needed. Its class comment shrinks to match. `MineTabTest` picks up the `tvVipMember` and `ivOpenVip` visibility checks that the deleted session test had, adding `tvVipMember` on the non-member path and both on the "永久会员" path. `ToolsBindingsTest` drops its `show` helper and the decibel and area-unit flow tests. I still need to check that those tools behaviours are covered by another test, so the cleanup does not silently lose coverage.

The tests should pin down that, after choosing a new city and reopening the manager, only the first row carries the default marker. They should also pin down that the mine tab's member badge and its open-VIP button swap visibility with the session. The binding classes should be left asserting only that each layout inflates and its fields exist.